The shared date picker in the common dialog package is still called DatePickerDialog2, a leftover version suffix that suggests there is another one. Every screen that picks a date should refer to it by a plain, unsuffixed name, so call sites read cleanly and nobody wonders which picker to use.

Right now BasicInfoFragment imports velrato.android.common.ui.dialog.date.DatePickerDialog2. In its OK listener it casts the incoming Dialog to that type to read selectedDate, which it hands to the presenter. The cast only holds because createDatePickerDialog() in DialogFactory builds this same class. The "2" in the name says nothing. So the fix is to rename the class to DatePickerDialog and keep its behaviour exactly as it is. Keeping an alias under the old name would only leave two names to keep in sync.

Because it's a rename, every reference has to move together. That covers DialogFactory's return type and constructor call, the casts in ClubMemberCreditDetailActivity, the client-pro start and end date listeners, BirthdayPickListener, ProfileSettingsActivity, the NeoHealth Go settings screen, and the NeoHealthOnyxSettingsView interface signature, along with anything else that uses the class. The class name DatePickerDialog could clash with android.app.DatePickerDialog in files that already import that one, so those files need a check. The class file itself has to be renamed too. A test should confirm that createDatePickerDialog() still returns the renamed type and that selectedDate reaches the presenter unchanged on OK.